The device identifier class builds its advertising-ID lookup from unreadable, single-letter reactive calls (x.y, .O, .D, .K and bare scheduler references). Nobody can tell which thread does the work or where the result arrives. The preferences lookup also still uses the old configuration class name. The code should read as ordinary RxJava: fetch the advertising ID off the main thread and deliver it on the main thread. It should also admit that the ID can be absent. Behaviour must stay the same: advertisingId stays null until the fetch succeeds, and a failed fetch leaves it null.

Right now the constructor reads androidId and then starts a chain through x.y { fetchAdvertisingId() }, scheduled with .O(g.b.k0.a.a()), observed with .D(g.b.d0.b.a.a()), and finished with .K { w, e -> setAdvertisingId(w) }. The comment above it says advertisingId stays null until that callback runs and that the error argument is ignored. The names don't say which scheduler is which, so the threading is hard to review. The rest of the code base is moving to the real io.reactivex API, as in SubscriptionApi and RemoteConfigCache, and this class should match. The prefs field also refers to AppConfiguration.databaseName. That class now goes by AppConfig, so the reference has to follow, though the rename elsewhere still needs a look.

I'm rewriting the chain as Single.fromCallable, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the two-argument callback. This keeps the same shape: one value, work off the main thread, the result handed to setAdvertisingId on the main thread, and errors dropped. I'm not adding error handling or retries, because the documented contract is that a failure leaves the value null.

fetchAdvertisingId should return String? because AdvertisingIdClient.getAdvertisingIdInfo(context).id can be null, and a non-null return type claims more than the code knows. A null from the callable ends the Single with an error, so the callback sees a null value and setAdvertisingId gets null. That matches the "stays null" behaviour. A test should check three things: advertisingId is null before the callback, it is set after a successful fetch, and it stays null when the fetch throws or returns null.